The progress-toolbar layout's frame should be addressed by what it holds: the Freshbot web view container. Today the binding exposes it only under a generic "container frame" name and looks it up under a matching generic id. Callers should reach it as freshbotWebViewContainer, with the lookup using the same id.

Right now ProgressToolbarBinding has a public FrameLayout field, containerFrame. The constructor assigns it from its containerFrame parameter. The bind code finds the view with findChildViewById under R.id.container_frame and breaks to missingId when it is null. I want the field called freshbotWebViewContainer and the lookup moved to R.id.freshbotWebViewContainer, so the field and the id agree. I'll leave the constructor parameter and the local variable named containerFrame, because they are internal and renaming them would only add noise. The layout XML probably has to declare the new id. Otherwise the lookup returns null, and bind falls into the missing-view path instead of binding the view.

Anything that reads binding.containerFrame breaks at compile time and needs updating. Other bindings are getting similar purpose-driven renames, such as ToolbarContainerBinding's container becoming chatFragmentFrame, so I'll keep the naming consistent with those. A test should inflate the layout and bind it. It should check that freshbotWebViewContainer is non-null and is the FrameLayout carrying R.id.freshbotWebViewContainer. It should also check that a layout missing that id fails bind through the missing-view error rather than producing a null field.